The fallback label for an unrecognized edit command in KeyEventContext obtains the command's class name through the project's ClassNames helper. Other parts of the codebase are moving to the standard Kotlin reflection lookup for class references. This call site should do the same, so that the helper is no longer needed here and the label text stays the same.

In KeyEventContext, when an edit command matches none of the known types, it builds the description "Unknown EditCommand: " followed by the simple name of callback42's class. It gets that name with ClassNames.classOf(...).simpleName(). If the name is null, as with an anonymous class, it uses "{anonymous EditCommand}" instead. Across the project the ClassNames helpers (of, forClass, kotlinClass, classOf) are being replaced by Reflection.getOrCreateKotlinClass. That is the standard way to turn a Java Class into a Kotlin class reference, and it matches the other converted call sites. So the plan here is to import kotlin.jvm.internal.Reflection and call it in the same place.

The null check has to stay, because simpleName can still be null for anonymous classes. Every known command should still get its fixed string, as DeleteAllCommand does. A test should pin down that an unfamiliar named command produces "Unknown EditCommand: " plus its simple name, and that an anonymous one produces the anonymous label. Once all callers are converted, ClassNames should probably be checked for any remaining uses.